The splash sequence is driven by two static fields named `speed` and `menuState`. Those names suggest game speed and menu navigation, yet the fields only count frames and pick a splash image. Readers are misled and the names invite misuse. The fields should be renamed to describe their actual role, with behaviour unchanged.

When `gameState` is 9, `gameLoop` decrements `SharkAttack.speed` once per frame. When it reaches 0, the loop increments `SharkAttack.menuState`. If `menuState` is then 2, the loop sets `gameState` to 17. Otherwise it resets `speed` to 30 and loads `imagePaths[menuState]` into `splash`. So `speed` is really a per-splash frame countdown, and `menuState` is an index into `imagePaths`. The existing comment even has to explain this. I'll rename them to `splashFrames` and `splashIndex` in the field declarations in `SharkAttack`, in the reset where the startup code sets `speed = 30` before `setFullScreenMode`, and in this loop. I'll also update the comment.

Adding separate fields and keeping the old ones would leave the misleading names in place, so a straight rename is cleaner. Any other reads of these statics probably exist and still need a search, because a missed one fails to compile. Nothing observable should change. A test should pin down that each splash still lasts 30 frames, and that the transition to state 17 still happens when the index reaches 2.